The hand-written serializer for SharePublicURLConfig does not build. It refers to the config class without importing it from com.zoho.zdcore.share.datamodals. It uses an empty-serializers helper that does not resolve. Its deserialize calls a constructor that takes a leading bitmask and nullable strings, which the class does not offer. I need it to compile against the public kotlinx.serialization API and the class's ordinary constructor, and still decode partial input correctly.

Today deserialize reads the six elements into locals. publicPermLevel starts at 0, isListed at false, and orgName and businessOrgName start as null. Each element read sets a bit in bitMask0. At the end the function passes bitMask0 plus all six locals, nulls included, into a seven-argument SharePublicURLConfig constructor. That constructor is what fails. typeParametersSerializers likewise returns EmptySerializers, a name whose origin is unclear and which does not resolve here. The class itself is used without an import.

The fix is to import SharePublicURLConfig, return emptyArray() for the type parameters, and call the ordinary six-argument constructor. I could try to reproduce a mask-taking constructor, but that would add a second construction path to a data class for the sake of one serializer. Instead, each local already holds a default when its element is absent, so the locals can go straight in. The two strings are the exception: they start as null, so I pass orgName ?: "" and businessOrgName ?: "". An empty string is probably what the class uses as its default, but that still needs a look. Both elements use String.serializer(), which is not nullable, so a null here can only mean the key was missing. bitMask0 remains tracked but no longer feeds construction, and I update the comment to say that an unread element keeps its default.

A test should decode input holding only publicPermLevel and orgName. It should confirm businessOrgName comes back as "" and the booleans keep their starting values. It should also round-trip a fully populated config.